The state of which departments are selected lives in AppState, but it is reached under names that don't say what it holds. This adapter reads it through deptMap, which is easy to confuse with the department tree that app.getDeptMap() returns. The group and broadcast chooser adapters read department selection through selectedContacts, which sounds like people. Readers can't tell which map is the department selection store, or whether these screens share it. The department selection state should be reached under one clear name in every adapter that uses it, so the screens plainly agree.

Right now this adapter touches department selection through AppState.deptMap in several places. cancelCheck collects the direct children of a department by matching parentId, unchecks each child, and recurses on its selected_dept_id. The count update adds or subtracts selected_size depending on isCheck. The click handler sets or clears the check on the entry keyed by cContact.selected_dept_id. ChooseGrpContactAdapter, ChooseGrpDeptAdapter and BroadcastDeptAdapter do the same kind of work, walking parents, unchecking subtrees and reading isCheck, but they go through AppState.selectedContacts.

The trouble is the naming. deptMap sits right beside app.getDeptMap(), which is the department hierarchy, and selectedContacts reads as a map of people even though its entries are keyed by department id and carry parentId and selected_dept_id. I probably need to confirm in AppState whether these two names already point to the same map. If they don't, the screens may disagree about which departments are checked, which would make a single store more than cosmetic.

My plan is to have AppState expose one department selection map, selectedDepts, and point every department-selection access at it in all these adapters. The alternative the code hints at is keeping deptMap here and renaming only the others to match. I'm rejecting it because deptMap is exactly the name that clashes with the tree accessor. I'm keeping AppState.contactMap and selectedUserContacts separate, since those hold person state.

The logic itself stays as it is. The comments in cancelCheck still warn that parent links must form a tree, and I'll update them to name the new map. The recursion still needs each entry's map key to equal its selected_dept_id, because children are re-fetched by that key. One lookup in the count code does containsKey(position), which passes the position rather than a department id. I'll note that as unclear and leave it for a separate look rather than fold it into this work. Outside these adapters, every other reader and writer of the old fields, including wherever the map is filled and cleared, has to move too, or the build breaks.

A test should select a department in one chooser and check that this adapter sees it as checked. It should then uncheck it here and confirm that its child departments are unchecked in the shared map, with selectedCount dropping by that department's selected_size. It should also confirm that ancestor unchecking in ChooseGrpDeptAdapter still stops at the first id missing from the map.